On the exams index, a test whose title contains an apostrophe (such as "Children's Day") breaks its card. The same happens for a test entry that lacks keys like "type". The title gets cut short inside the card's attributes, or the index fails to build. Every test in the index should still appear, with its full title and path intact.

IndexPageHtml builds each test card by putting values straight into single-quoted HTML attributes. In previousTests it does this with testsJSON.getString for "testtitle", "cdepath", "uid" and "type". So an apostrophe in a title ends the data-title attribute early. A missing key, such as "type", makes getString throw a JSONException, so the card, and probably the whole index, never renders. The two list loops already fall back to defaults for missing keys, but they pass the title and path through unescaped.

I will escape the apostrophe as &#39; in the title and path everywhere these strings are built: both loops and previousTests. In previousTests I will also switch to getStringSafely with the same defaults the loops use, "No Title" for the title and empty strings for the rest. Escaping only the single quote is enough for attributes that are single-quoted, and it keeps the change small. The uid and type values are left unescaped for now.

The test should write a packed cached exams/index.json holding a test titled "Children's Day" that has no "type" key. It then opens the category and asserts that the history card carries data-title='Children&#39;s Day' and data-type=''.